Several screens, including the fixed-point editing screen, show Toast messages by passing a bare literal 0 as the duration argument. Android lint flags this, and a reader cannot tell what length the literal stands for. These calls should state their duration explicitly, and the messages should still appear for the same short length of time.

In the fixed-point edit screen, `Toast.makeText` is called with a literal `0` for the duration in three places. Two are the "保存失败" toast, one in each `onResponse` callback when `ret` is not "000000". The third is the "请先编辑固定点名称后再保存" prompt in the else branch. Because `makeText` takes an annotated duration int, lint reports the raw literal, and the intent is only clear if you remember that `Toast.LENGTH_SHORT` is 0. Replacing the literal with `Toast.LENGTH_SHORT` keeps runtime behaviour exactly the same and makes the intent readable.

I'm not switching to `LENGTH_LONG` or adding a shared toast helper. That would change behaviour or widen the scope, and the goal here is only clarity. Similar calls exist elsewhere, such as the scene-photo and forgot-password screens, so I'll fix those the same way and search the project for any remaining `makeText(..., 0)`. There is no logic to test. A lint run should come back clean for this check, and a manual save failure should still show the short toast.